The shared city and store entities now carry their ids as strings (CityEntity.id, StoreEntity.countyId), so the compile-house-address screen no longer builds. It still treats them as integers when it seeds the current city, compares a newly picked city, stores the picked city's id and takes the district from the picked store. The screen should keep working as it does today: a change of city clears the store, community and district; the district follows the chosen store; and the integer ids it keeps and sends stay the same.

Right now the activity keeps cityId and districtId as Int and copies them straight to and from the entities. initAddress puts houseAddress.cityId into cityEntity.id. In the city picker's callback, cityId is compared with cityList[option1].id before it is overwritten, and a mismatch sets isChangeCity and clears the store fields. In the store picker's callback, districtId is set from storeList[option1].countyId. With the entity fields now String, every one of these is a type error. The model's signatures also move to MutableMap parameters, and getStoreListByCity now returns a MutableList, so the contract probably needs the same change.

I'll keep the activity's own state as Int, because houseAddress, the request maps and the community search probably expect integers. The conversion will happen only where the activity touches an entity: toString() when seeding and comparing, toInt() when reading an id back. Making cityId a String would spread the change into every caller. I'll also type both pickers as OptionsPickerView<String> instead of Any, since they only show names.

Edge cases: toInt() throws on an empty or non-numeric id. Both callbacks sit inside try/catch(Exception), so a bad id would silently stop the rest of that selection update. The city comparison is now a string comparison, so a padded id such as "01" would count as a different city. A test should check that picking a different city resets the store and sets isChangeCity, that picking the same city does not, and that districtId matches the chosen store's countyId read as an integer.